The sale detail popup draws a watermark made from the user's nickname and id over its content. When the popup is closed and opened again, the watermark bitmap has already been recycled on the first close, so the second showing either loses the watermark or fails when it tries to draw a recycled bitmap. Recycling right on close can also race with the close animation, which may still be drawing the bitmap. The watermark should appear every time the popup is shown, and its memory should be freed only once the popup is fully gone.

Right now the watermark is built once, inside a post on ll_content, so that the content has been laid out and has real width and height. AppUtil.stringtoBitmap produces the bitmap, and it is set on iv_watermark if it is non-null. The dismiss override calls super.dismiss and then recycles the bitmap at once, guarded by an isRecycled check. The bitmap reference is never cleared and nothing builds it again, so any later showing of the same popup points the ImageView at a recycled bitmap. The comment says recycling after super.dismiss keeps the bitmap alive during the dismiss animation. That only holds if super.dismiss is synchronous. If the animation runs on later frames, it draws a bitmap that is already recycled.

I want the bitmap's lifetime to follow the content view's attachment to the window. A View.OnAttachStateChangeListener on ll_content fits this. Detach happens after the window is really removed, so after any exit animation, and attach happens on every new showing. On detach I clear iv_watermark's drawable before recycling, so nothing refers to the dead bitmap, and then I set bitmap to null. On attach, when bitmap is null, I post the creation so layout has run and the sizes are valid. I move the creation into a small helper that returns early if a bitmap already exists. This matters on the first showing, where both the initial post and the attach callback can fire. The dismiss override is then left with just super.dismiss.

A test should show the popup, dismiss it, and show it again. It should check that the watermark is drawn both times, that no recycled-bitmap error occurs, and that after dismissal the bitmap is recycled and cleared. It should also check that calling dismiss twice does no harm.